The departments-by-region screen and its list adapter keep their list of Departement objects in variables named "governors" and "listgovernors". The names are misleading and make the code harder to follow. The names should say what the lists hold, with no change in behaviour.

In DepartParRegionActivity, onCreate fills a field named governors from mbd.getDepartement(region) and passes it to DeparParRegionListAdapter. The adapter stores that list as listgovernors and reads it in getCount, getItem and getView. The type is ArrayList<Departement> in both places, so the "governor" name is probably a leftover and confuses readers. I rename the activity field to departements and the adapter field and constructor parameter to listdepartements. Both files have to change together so every reference stays consistent. The adapter still keeps the caller's list rather than a copy.

While in getView, I also drop the unused String percent and the temporaries supf and nom. I keep the area going through String.valueOf, because setText(int) would treat it as a resource id. A null list still fails in getCount, as before. Nothing outside these two classes should use the old names, but a project-wide search should confirm that. A quick check that each row still shows name, chef, prefect and area is enough.